RecordViewModel holds its lazily created sources as the project's own LazyValue, built through LazyFactory. These are the recording-mode write and read sources, the duet context and the video segment. Across the creative tool, these wrappers are being retired in favour of Kotlin's standard Lazy. This class should follow the same pattern so that code reading these properties sees one consistent lazy type. Each property must still be initialised on first access with the same behaviour.

Today RecordViewModel declares four properties, recordModeLazy, recordModeSource, duetContextLazy and videoSegmentLazy, as LazyValue<*>. Each is created through LazyFactory.create with an ActionRef bound to this and the IDs 247, 249, 248 and 250. The other classes in this migration, such as DraftActivity, AbstractToolbarFragment and MediaSourceFragment, are moving to Lazy, built with lazy or LazyKt.lazy. RecordViewModel is one of the remaining users of the custom wrapper. I want all of these properties typed as Lazy<*>, built with Kotlin's lazy and given the same ActionRef initialisers. Then X.LazyFactory and X.LazyValue can come out of the imports. I keep the star projection so the public types stay as loose as they are now. A more precise type is left for later.

One thing to check is that ActionRef can be passed to lazy as its initializer, meaning it is a () -> T. The other files already pass it to LazyKt.lazy, so it probably is. Another point is thread safety. Plain lazy uses the synchronized default. LazyFactory.create presumably matched that, because AbstractToolbarFragment chose NONE explicitly for its items and adapter fields, but I should confirm it. Any caller that reads these properties expecting LazyValue needs its call sites updated. A test should check that each property resolves through its original action ID and is created only once across repeated reads.